The DI factory classes still implement an unclearly named interface, d_2, and wrap each module call in the equally unclear g_2.d. This makes them hard to read and keeps them off the standard Dagger types. They should use Dagger's own factory interface and null-check helper, and behave exactly as before.

Right now DeviceIdFactory implements d_2<VisitTracker>. Its static provideDeviceId hands the result of VisitTrackingModule.INSTANCE.provideCustomerCompliance through g_2.d. The names say nothing, so anyone reading the factory has to go look up what those two types mean. The same pattern repeats in AdsFactory, ConsentFactory, MoshiFactory, ClientProvider and other factories. I'll switch every one of them over to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the v60 types in place. That way the factories line up with what Dagger expects, and I don't have to keep a parallel abstraction around.

The constructor, the identifierProvider field and the get() delegation stay as they are. Only the imports, the implements clause and the wrapped call change. I still need to check that g_2.d really throws on null the way checkNotNullFromProvides does. I also need to check whether anything else still imports v60.d_2 or v60.g_2, and whether the component wiring accepts Factory wherever it used d_2. A test should confirm that provideDeviceId returns the module's VisitTracker unchanged and fails on a null from provideCustomerCompliance.